The GitRepositoryProcessorsTest helper that builds an updater leaves the type index and the basic token content index unset. Any processor path that touches them fails or misbehaves in tests. The helper should fully wire the updater so tests exercise realistic behavior.

The test helper builds an updater by assigning each index field by hand, each backed by a fresh InMemoryStore: binaryContentIndex, reportContentIndex, methodInfoIndex and so on. It then sets the commit and calls init with a TestProcessorInfo. The updater now probably needs a typeIndex and a basicContentIndex as well. Because the helper never assigns them, they stay null, and init or later processing would likely fail with a null reference, or the tests would quietly skip the type and basic-content paths.

The fix follows the pattern already in the helper. I'll assign a TypeIndex and a BasicTokenElementIndex, each over its own InMemoryStore, before commit and init run, and import both classes. Giving each index its own store keeps them isolated from each other, just like the existing ones. I haven't confirmed whether init itself reads these fields, so the assignments belong before the init call to be safe. No assertions change. The goal is that the existing processor tests run against a fully populated updater without null-field failures.